Loading more homework items (paging) behaves badly when the request fails. The list can be replaced by the server's error message, the next scroll can skip a page, and a parsing failure can leave loading unfinished. A failed page load should leave the list intact and allow retrying the same page.

In the failure callback, mode 8 (pull-to-refresh) only stops refreshing. Then the body is parsed as BaseBean. Whenever it carries a message, the code calls showEmpty, sets errorText and hides saveLayout, even during paging (mode 9). This wipes out items the user already loaded. pageNum is probably advanced before the request is sent, and nothing rolls it back on failure. So the next load-more asks for the page after the one that failed, and that page is lost. If parsing throws, the catch only prints the stack trace, so finishLoading is never called and the screen can stay in its loading state.

My fix is to roll pageNum back by one at the start of the failure path when mode is 9. The message-to-empty-state switch should only happen outside paging, so paging failures fall through to the branch that keeps the list and hides the footer. The catch also rolls back pageNum for mode 9 and calls finishLoading. Tests should cover three things: a paging failure with a message keeps the list and retries the same page, a non-paging failure with a message still shows the empty state, and a malformed body ends loading.